The comic detail screen needs a live list of a comic's chapters, each paired with its volume and kept in reading order. Numbered chapters should come first, ordered by number, with specials at the end. The list should also be available in reverse, and it should update whenever chapters or volumes change. The database tests should check this ordering so that any regression is caught.

Right now the chapter DAO can observe a comic's bare chapters with observeChapters, and it can page a volume's chapters in descending order with getVolumeChaptersDesc. Nothing emits chapters joined to their volumes in reading order. I'm adding observeChaptersWithVolumes(comicId, ascending) to ChapterArchiveDao. The DAO implementation builds it with createFlow and watches both chapter_archive and volume_archive, because a volume rename also has to re-emit. I'm reusing the existing query-object style instead of writing ad-hoc SQL in a lambda. The ordering is specials last, then by volume, then by chapter number. The subtle part is sorting by number: chapter sorts are stored as strings, so "10" must still come after "2".

In this test file I'm adding a test that pins that down. It inserts one comic and one volume, then three chapters in scrambled order: "Ch 10" with sort "10", a special "Extra" with sort "0", and "Ch 2" with sort "2". The first emission of the ascending flow must be Ch 2, Ch 10, Extra. That checks numeric rather than lexical order, and it checks that the special goes last even though its sort value is the smallest. The test also checks that the join carries the volume name. Finally, it calls getVolumeChaptersDesc with a limit of 2 and an offset of 0 and expects Ch 10 then Ch 2, so the existing descending paging is covered too. Taking only the first emission needs the flow first import.